The four-argument variant of the no-flags activity launcher in BaseActivity is named `startAct2`. That name does not match its `startActNoFlags` siblings and says nothing about what it does. Subclasses should reach every no-flags launch, including data plus request code, through one consistently named overload.

Right now `startActNoFlags(actFrom, actTo)` and `startActNoFlags(actFrom, actTo, data)` both forward to `startAct2` with -1 as the request code. `startAct2` in turn calls `BCAppManager.startActivity2`. The behaviour is fine, but the odd name breaks the overload family. A subclass wanting a result has to know about `startAct2` rather than just adding a request code to the call it already uses. I'll rename `startAct2` to a third `startActNoFlags` overload taking data and requestCode, and point the two shorter overloads at it.

Overload resolution stays unambiguous because the arities differ (two, three and four parameters). I'm keeping `BCAppManager.startActivity2` as is, since only this class's API needs to be consistent. Subclasses that call or override `startAct2` probably exist and need a project-wide search and update. Otherwise they will fail to compile or will silently stop overriding. A test should check that each overload still reaches `startActivity2` with the same arguments, with -1 as the request code for the shorter two.